Screens built on the shared LCE base classes keep casting the adapter they are given, or the one held by `lceDelegate`, to `BaseBinderAdapter` or `AppAdapter` before they can register item binders or read the data list. These unchecked casts are noisy and fail only at runtime if the adapter type ever drifts. Screens should use the adapter directly through its declared type, with no casts, and delete behaviour must stay exactly as it is.

In this fragment, `onAppAdapterCreated` already receives an `AppAdapter`, yet it casts it to `BaseBinderAdapter` to call `addItemBinder`. A comment warns that any other adapter type throws there. `selectList` and `delete` also cast `lceDelegate.adapter` to `AppAdapter` before touching `data`. So today the binder API is not reachable through `AppAdapter`'s declared type, and the delegate's `adapter` property is declared more broadly than what it actually holds. The same casts repeat across the emotion, skin, dou-tu and fast-reply screens.

I would rather fix the types at their source than keep the casts or wrap them in a helper. That means `AppAdapter` should expose `addItemBinder`, probably by being a `BaseBinderAdapter` subtype, and the delegate should declare its adapter as `AppAdapter`. Then every call site can drop its cast. That base-class work lives elsewhere and still needs a look to confirm it lands consistently. Once the cast is gone, the "throws here" comment no longer applies, so it goes too, along with the unused `BaseBinderAdapter` import. While I'm in `delete`, I'll inline the `removeFastReply` result into the `if`. This is purely cosmetic.

The behaviour must stay the same. Rows leave `data` only when the repository reports success. The loop still iterates the snapshot from `selectList`, so removing rows during the loop is fine. The trailing step still runs when nothing was selected or every removal failed. The check that matters most is that every screen compiles without casts. Beyond that, a test should pin down that a failed removal keeps its row, and that grid screens still give the load-more row the full span.